The utility helpers are named inconsistently. Some use a singular suffix, like DensityUtil and PrefUtil, and others a plural one, like ToastUtils, ScreenUtils and LogUtils. Screens such as the home user profile fragment mix both styles, even for related work like dp-to-px conversion. This makes the helpers harder to find and remember. The screen, toast, log, preference and fragment helpers should follow one singular naming style across the app. Every caller should use the new names, and app behaviour, messages and stored preference keys must stay exactly as they are.

In this profile fragment the helpers are reached through several class names that follow no common pattern. Sizing calls go through ScreenUtils.getScreenWidth and ScreenUtils.dp2px, yet the same method computes a row height with DensityUtil.dip2px. Toasts go through ToastUtils.showMessage and ToastUtils.showError. Logging uses LogUtils.d. The tips flag is stored with PrefUtil.putBoolean. The other home fragments and HomeUserPagerActivity have the same mix, and the activity also imports FragmentUtils. The code works. The problem is only that nobody can guess a helper's name without looking it up.

The cause is naming drift, not a logic fault. The remedy is to give the screen, toast, log, preference and fragment helpers one singular form: ScreenUtil, ToastUtil, LogUtil, FragmentUtil, and PrefsUtil for preferences. I rename the classes and update every import and call site in the same pass. The method names stay unchanged, so dp2px, getScreenWidth, showMessage, showError, show, putBoolean, putString, getString, d and log keep their signatures. Each call site only changes its class qualifier.

I could also keep the old classes as deprecated wrappers that forward to the new ones. That would let callers migrate gradually. But the app would then carry both names indefinitely, which is the inconsistency this work is meant to end, and the call sites are mechanical to update. So I rename outright. I leave ResourceUtils and ConfirmDialogUtils alone for now, so the style is still not fully uniform after this change. Whether those move later is a separate decision.

Several edge cases need care. The preference keys, such as "HOME_PAGER_TIPS_FLAG" and "CITY_LIST_KEY", must stay byte-for-byte the same. Otherwise a user who already dismissed the tip would see it again, and the cached city list would be refetched. The pixel values must also stay the same: 50dp images, 10dp and 20dp gaps, and the blur setup are all unchanged. The isAdded guards around toasts stay where they are. Beyond Java imports, I still need to check anything that names these classes by string. That includes shrinker or keep rules, reflection, and any non-Java sources. A stale reference there would compile cleanly and then fail at runtime or in a release build.

The rename reaches past this file. HomeMainFragment, HomeSmallVideoFragment, HomeUserPagerActivity and probably many other screens import the old names, and every one must switch in the same change, or the build breaks. Searching the whole project for each old class name, including comments and documentation, is the way to confirm none remain. The helper source files themselves have to be renamed along with their class declarations.

For testing, a full build of all variants is the main check, because a missed caller fails compilation. If a lint-style or source-scan check exists, it could assert that the old class names no longer appear. Behavioural tests should confirm three things. The tips flag written on the tips click is read back under the same key. The city list cached by one home fragment is still found by the other. A dp2px call gives the same pixel value as before, so the grid widths computed from photo counts, such as n times 50dp plus n minus 1 gaps of 10dp, do not shift.